There is no end-to-end test of background location tracking. The schedule starts a tracking service, but Robolectric only records that start and never runs the service. Tests need a way to run such a requested service, so tracking, uploading and the upload-alarm restart can be exercised.

AppDriver already offers helpers to find views and text across window roots. It has no way to act on a service start. Under Robolectric, startService only queues the Intent on the shadow application, so the service never gets created. I'll drain shadowOf(app).nextStartedService and keep the last intent whose component class name matches. That is the latest request, which is what the system would deliver. Then I'll build the service with Robolectric.buildService, call create and startCommand, and return the instance. If no matching intent was queued, I return null, and the test can assert that the start happened.

Draining the queue also throws away starts for other services. I accept that for now. I look the class up by name so callers can pass LocationService::class.java.name.

The tracking test also relies on the location client delivering on the main looper and on insertAll replacing existing rows. Those changes go elsewhere. The test should show that a point reaches the backend log, and that firing the upload alarm causes the service to be started again.